SparkFindUserFragment no longer compiles now that the search tabs sit on the common list fragment and its empty-view and top-bar helpers use new method names. Bring this screen in line with those names so the search tab builds again, while keeping its empty state and Cancel button behaving as before.

Today SparkFindUserFragment does two things through helpers that have been renamed. In openCoinsPage it clears the notification text on the empty view and hides the item_find_change link by calling setVisible. In initView it adds a Cancel action to the top bar with addAction(-1, listener), and that listener calls handleBack. The base class and its siblings (SparkFindBaseFragment, SparkFindOnlineFragment, SparkLikeBaseFragment) already call setChildVisibility on the empty view. So setVisible here probably no longer exists on the empty view, and addAction probably no longer exists on the top bar.

The fix is a one-to-one rename. setVisible becomes setChildVisibility with the same id and false. The top-bar call becomes setBarWithBackAndTitle, keeping the -1 argument and the same listener. I still need to check that the new method gives the same placement for the Cancel action, and what -1 means there. setText on the empty view keeps its name, so that call stays. A test should check that opening the coins page leaves the notification text empty and the settings link hidden, and that tapping Cancel still goes through handleBack.